MemUtil reads the ACTIVITY_SERVICE constant through the Application instance it holds instead of through its declaring class. Lint and the IDE flag this as a static member accessed via an instance. The warning should go away without changing what the memory query returns.

In MemUtil, the method fetches the current Application from AppUtil.getCur() and returns 0 if it is null. Otherwise it asks for the activity service with app.getSystemService(app.ACTIVITY_SERVICE), fills an ActivityManager.MemoryInfo and reads availMem. ACTIVITY_SERVICE is a static String constant on Context. Reading it through the instance `app` compiles to the same constant, so nothing is broken at runtime. It is only misleading, and static analysis warns about it. The fix is to reference it as Context.ACTIVITY_SERVICE, which means importing android.content.Context. Application.ACTIVITY_SERVICE would also compile, but Context is where the constant is declared and is the usual form.

Behaviour stays the same: the null check, the cast and the MemoryInfo handling are untouched, so no new test is needed beyond what already covers the available-memory value. I'm doing the same kind of warning cleanup in the neighbouring utilities. That means inlining temporaries that are returned right away in SystemUtil and ScreenUtil, and letting autoboxing and literals replace new Integer and new String in ScreenUtil.